The train exam records page exposes its handlers (getList, handleClickType, handleClickItem, handleClickSign, the sign, HSE and popup helpers, and others) as properties whose types are inferred from bound member references. Their declared types are therefore reflective function-reference types rather than plain function types with visible signatures. The signatures stay implicit, and the properties cannot simply be given an ordinary lambda. Each handler property should carry an explicit plain function type matching its method, in line with the named callback objects the page already uses for request callbacks. What each handler does when called must not change.

Right now every handler on this page is an open var whose initializer is a bound reference such as ::gen_getList_fn or ::gen_handleClickSign_fn. Kotlin infers each property's type from that reference, so getList is typed as a reflective zero-argument function reference, not as () -> Unit. The same holds for handleClickSign, which takes an ExamResultItem and a Number, and for the others. Nowhere is a signature written down. A reader has to look up the matching gen_*_fn method to learn what arguments a handler takes, and any later reassignment of the property is held to the reflective type.

What I want is for each property to say plainly what it is: a function of its arguments returning Unit. So getList, handleResign, openSign, closeSign, addSignImage, handleReHse, openPopup and closePopup become () -> Unit. handleClickType and checkNeedMoney become (Number) -> Unit. handleClickItem becomes (Number, Number) -> Unit. handleClickSign and handleClickHSE become (ExamResultItem, Number) -> Unit. Those parameter types come straight from the gen_*_fn signatures, so callers elsewhere on the page, like this.getList() inside the load-more path or this.openSign() inside gen_handleResign_fn, keep compiling and calling the same way.

For the initializers I will use small named function objects that hold the page and forward to the matching gen_*_fn method, such as GetListAction(this), HandleClickSignAction(this), GenCloseSignRef(this) and GenCheckNeedMoneyRef(this). That matches how the page already handles several request callbacks, which go through named objects like GenHandleClickItemSuccess, HandleReHseFailHandler and GenAddSignImageHideLoading, though the checkNeedMoney success callback is still an inline anonymous function. I could just annotate the type and keep the bound reference, since the reference is assignable to a plain function type. But named objects keep the handler wiring in one style and keep the reflective reference out of the initializer completely. I still need to check that each of these classes exists with a constructor taking the page and an invoke whose arity matches the declared type. Since nothing else in the project changes, they probably already exist, but I have not confirmed it.

The main edge case is passing this during construction. These properties are initialized while GenPagesTrainExamRecords is still being built, so each object must only store the reference and must not call into the page until it is invoked. I also want the forwarding to call the open gen_*_fn method through the page reference, not a copied body. That way a subclass overriding gen_getList_fn still gets its override, just as the bound reference dispatched virtually before.

The method bodies themselves stay as they are: gen_handleClickType_fn still sets isPass and refreshes, gen_openSign_fn still opens the signPopup ref, gen_openPopup_fn still calls open0 on the popup ref. I should also check that template event bindings pass arguments matching the new declared types, especially the Number parameters for handleClickType and handleClickItem.

A test should check that calling getList sets isLoading and issues the getExamResults request, and that handleClickType(status) updates isPass and triggers a refresh. It should check that handleClickSign and handleClickHSE record currentIndex from the index argument. It should also check that a subclass overriding a gen_*_fn method is still reached through the property, and that each property accepts an ordinary lambda of its declared type.